In the schedule-and-pause test helper that picks a whole hour a given number of hours from now, the wrap-around hour arithmetic is written out twice: once for the picker and once for the returned label. Compute it once so the two cannot drift apart.

The pick helper clicks a time row, grabs the TimePickerDialog, calls updateTime with (HOUR + hoursFromNow + 24) % 24, confirms with the positive button, and then formats that same expression again as "%02d:00" for the caller to compare against. The value is correct in both places. The risk is that someone edits one copy, for example the offset or the modulo, and not the other. The picker would then set one hour while the test asserts on another, and the failure would look like a real bug.

I'll compute the hour once in a local variable at the top of the method and use it for both updateTime and the format call. The +24 before % 24 stays, so negative hoursFromNow still wraps into 0–23. Behaviour is unchanged, so callers need no edits. The existing tests that use pick should keep passing, and they are the check.